Filtering the printer monitor list or its print view by the default department returns nothing or the wrong printers. The department is sent under the name the English or Chinese org picker shows, not the name stored. Both names should select that department's printers.

Both the paged printer monitor listing and the print listing split strArr on commas and pass the raw names straight to printerMapper.listPrinterManagePrinters. The org picker shows the default department under a display name, "Default department" in English or "默认部门" in Chinese. That name probably differs from the stored department name, so the comparison fails. Named departments like "Sales" already work because their display and stored names match. The fix belongs where the names enter the query, not in the mapper SQL. Adding language-specific aliases to the query would spread the translation into SQL.

I'll map the split array in place with transUtil.transOrg before the query, in both methods so they agree. I still need to check that transOrg leaves ordinary names and the empty string unchanged. An empty filter becomes [""], and that must still mean "no filter". A test should request both display names on both endpoints under English and expect only SNB.